The web-service class that sends feedback, fetches news and fetches blossom status talks to the SOAP server through classes and members with single-letter names such as `j`, `l`, `b` and `c`, with fields like `o` and `a`. Nobody can tell from reading it what is built, sent or checked, and the code cannot be matched against the SOAP client library's documentation. I want all three calls to use the library's documented, readable classes and members while keeping exactly what is sent, how replies and faults are handled, and what receivers get.

Today each of the three request methods follows the same sequence. It builds a request object of type `j` from a namespace and method name, and the feedback method adds the properties "EMail", "Name" and "Feedback" through `b(...)`. It wraps the request in an envelope of type `l` by assigning the envelope's `b` field twice and setting `o` to true. It creates a transport `b` for the server URL and calls `a(SOAP_ACTION, envelope)`. It then casts `envelope.a` to `j` and reads `a(0)` as a string. The blossom-status method also checks whether `envelope.a` is an instance of `c` and, if so, reads that object's `b` field as the fault message.

What these letters mean is unclear from the code alone. Going by how they are used, they look like the SOAP request object, the serialization envelope, the HTTP transport and the fault type. The fields appear to be the outgoing body, the .NET-compatibility flag and the incoming body, and the fault field appears to be the fault string. I map each one to the library's own names: `SoapObject` with `addProperty` and `getProperty`, `SoapSerializationEnvelope` with `bodyOut`, `dotNet` and `bodyIn`, `HttpTransportSE` with `call`, and `SoapFault` with `faultstring`. The imports change to the `org.ksoap2` packages to match. Other files probably also need the library as a real dependency in place of whatever supplies the `org.b` packages, and the build setup still needs a look to confirm that.

I am keeping this a one-for-one substitution rather than pulling the repeated envelope and transport setup into a shared helper, even though the triplicated code invites it. Doing both at once would mix a naming change with a structural one and make the behaviour harder to compare. For the same reason I keep the double assignment of the outgoing body and the `dotNet` flag exactly where they are. The flag in particular has to stay set to true, because it controls how the request is serialized for the server.

The edge cases are the existing behaviours I must not disturb. The feedback method still reads indexes 0 to 2 of the array outside the try block, so a shorter array still throws to the caller, as its comment says. The news method still clears `news` only after the JSON parses and the "SysNews" lookup succeeds. In the blossom method, the fault check must still come before the cast. If I replace `instanceof c` with anything other than the library's fault type, a fault reply would fall into the `SoapObject` cast and be caught as a generic exception instead of sending code 2 with the fault text. The comment there mentions `envelope.a`, so I update it to say `bodyIn`.

Each non-fault response is still cast to the request type and read at property 0 with `toString()`. The JSON handling that follows is unchanged, so the shared static lists keep their replace-in-place behaviour.

A test should stub the transport, or point it at a fake endpoint, and check four things. First, a feedback call sends the three named properties and stores property 0 of the reply in `uploadFeedback`. Second, a news reply without "SysNews" leaves `news` as it was. Third, a fault reply in the blossom call clears `openFlowers`, puts the fault string under `Intent.EXTRA_TEXT`, and sends code 2. Fourth, a normal blossom reply is parsed from property 0. A build check should also confirm that nothing still imports the old `org.b` packages.